On the balance detail screen, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, a failed first load leaves no way to retry, and the page counter drifts after a failed load-more. An empty first result also leaves the refresh spinner running. Failures and empty results should end cleanly and stay recoverable.

Right now showError in BalanceDetailActivity only calls ReminderUtils.showMessage. Nothing tells refreshLayout that the request ended, so the header or footer animation hangs. On a first load, stateView never leaves its loading state. On load-more, pageIndex has probably been bumped before the request, so after a failure the next attempt would skip a page. I'll reuse the flags the class already tracks. If isFirst, call stateView.showRetry(false) so the user has a retry path. If isLoadMore, decrement pageIndex and call finishLoadMore(false). Otherwise call finishRefresh(false). Passing false lets the layout show a failed state rather than success. I still need to check that pageIndex is really incremented before a load-more request.

In the success path, the empty branch calls stateView.showEmpty() but, unlike its sibling branch, never finishes the refresh. I'll add refreshLayout.finishRefresh() there. Tests should cover three cases: a failed refresh stops the header, a failed load-more restores pageIndex and stops the footer, and an empty first page shows the empty view with the spinner stopped.